The "Copy" menu command has no test coverage in the application tests, so it could silently stop working. It is wanted covered in both of its roles: copying the files selected in a tab puts them on the system clipboard as a file list, and copying selected text in the preview puts that text on the clipboard as a string.

The existing tests in MyFilesApplicationTest drive the whole program: they create files under documents, call startProgram, pick tabs and menu items, and poll with waitFor until the expected effect appears. Copy should behave differently depending on focus. With a file list focused, it should copy the selected files. With the preview JTextArea focused, it should copy only the selected text. Both paths need checking end to end against the real system clipboard.

I'll add two tests that follow the same style. In the first, I create a.txt, b.txt and c.txt and focus tab(0, 0, 1), which probably selects the first two files. Copy should then yield exactly a and b, in that order, under javaFileListFlavor. In the second, I focus the preview, select offsets 8 to 13 and expect "a.txt". That assumes the preview text holds the file name at that position, which I still need to confirm. Clipboard reads can throw while another process holds the clipboard or while the flavor is missing, so a small helper returns null on any exception and lets waitFor retry.